When the main screen is recreated, for example after a rotation, each tab's page appears twice, stacked in the same container, and switching tabs leaves stale copies visible. After recreation the screen should hold one page per tab and switch between them cleanly. A fresh launch in the same process should also show the home categories once each.

Today `tabs` in MainActivity holds newly made fragments every time the activity is created. `showTab` adds a tab's fragment to `fl_container` the first time it is shown, without a tag. On recreation the FragmentManager has already restored the old fragments into the container. The new `tabs` entries report `isAdded()` as false, so `showTab` adds them as well, and the restored copies stay there untouched. I can't look up the restored ones because nothing identifies them. So I will tag each tab on add with "tab" plus its index. In `onCreate`, when `savedInstanceState` is not null, I will swap in any fragment found under those tags before `initialize()` runs. Tabs that were never shown are not restored, so they keep their fresh instance. I could instead clear the restored fragments, but that would throw away their state.

I also need to check HomeFragment's constructor. It probably appends its category titles to a list that outlives one instance, so making the fragment again repeats the titles. The test should recreate the activity through its controller after visiting all three tabs. It should expect three children in `fl_container`, and after a click exactly one visible tab. It should then start a second activity and expect one child and ten home categories.